This section mapping file imports several types from packages that no longer provide them, so it fails to compile. These are the contact mapper, the action data, the links section data and the profile section type. The imports should resolve to the current homes of these types so the build works again.

Right now the file imports ContactMapper from ui.mapper, ActionData from partner, LinksSectionData from links, and ProfileSectionType from sectiontype. Across the project these types are being regrouped. Another section-mapping file already takes ActionData from action and DashboardModuleType from app.dashboard.events, so the old paths here are probably dead. I want the bodies to stay as they are. So I keep the local names and point each one at its new source, using an import alias where the name differs. ContactMapper becomes ui.mapper.SpecsSectionMapper. LinksSectionData becomes accountlinks.AccountLinksSectionData. ProfileSectionType becomes DashboardModuleType. ActionData moves to action.ActionData under its own name.

The other choice would be to rename every use to the new type names. Aliasing keeps the change to the import block and avoids touching mapper logic. The cost is that the local names now mean something different. I still need to check that the new types expose the same members and enum constants that the existing code reads. Is each ProfileSectionType value present in DashboardModuleType? Does SpecsSectionMapper have the method ContactMapper was called with? A compile plus a mapping test for each section type should confirm this.